NoiseMakerEntity reads its pulse duration and radius from ApocalypseConfig through explicit boxed casts and unboxing calls. These add noise and make the tick logic harder to read than the nearby code, which reads config values directly. Make these reads as plain as the rest, with no change in behaviour.

In the tick logic, NoiseMakerEntity casts noiseMakerPulseSeconds.get() to Integer and calls intValue() before multiplying by 20L. It also casts noiseMakerRadius.get() to Double and calls doubleValue(). Other code, for example the combatSeparationStrength and combatSlotRingSpacing reads in CombatCrowdCoordinator, already uses get() straight as a primitive. That suggests the config values are typed, so the casts add nothing. I am dropping them and letting auto-unboxing do the work. The seconds value still becomes a long through the 20L multiply, and the radius becomes a double. The 20-tick pulse spacing and the despawn check against deployedAt stay as they are.

The only edge case is a null from get(). Both the cast form and the auto-unboxed form would throw in that case, so behaviour does not change. I still need to confirm that both config entries are declared with generic types, or the code will not compile. Tests only need to pin down that the despawn timing and NoiseEvent radius stay the same.